The saved-files stats class in app.share is being renamed to better describe what it holds: stats about saved items rather than generic storage. FavoriteEnterView still refers to the old name and has to follow the rename so the project keeps compiling.

FavoriteEnterView imports app.share.StorageStats, and its bindStorage method takes one as its parameter. The method reads the stats to build the saved-size summary line. Per its comment, that line is the sum of five per-type counts and becomes an empty string when the sum is zero or less. The class is being renamed to SavedStats in the shared package. Once that happens, every user of the old name has to point at the new one. I am only updating the import and the parameter type. The method name bindStorage and the local variable name storage stay as they are, so callers that pass the object in need no changes beyond their own references to the type.

There is no change in behaviour here: the fields read (such as fileNames) and the formatting logic are untouched. I will probably need to search the rest of the project for other references to StorageStats, in callers, adapters and tests, and update them too. A compile of the module is the main check. Any existing test of the summary line should still pass, including the empty string for a total of zero or less.